When the newest numbered document (#4 after #2 and #3, or after #1 to #3 for invoices) goes to the trash and is then deleted for good there, the next new document should get #4 again. It should not skip ahead or pick up a stale number. This must hold for each document type and for invoices, so that numbering stays gapless the way users expect.

The next number comes from the repository. It reads the latest document of the type, ordered by created_date, and the highest stored number, either plain or under a prefix. Each DAO carries near-duplicate queries for this. In the invoice DAO, getLatestByType sits beside getLatestOfType. The estimate DAO has its own getLatestByType and getMaxNumber, and the credit-note DAO has its own getLatestByType, getMaxNumber and getMaxNumberWithPrefix. I want one query per purpose, so I drop these and point LocalRepository and the DAO test at the existing equivalents. I still need to check that each replacement really matches on the type filter and on the empty-result case, such as HAVING COUNT(*) > 0. Otherwise a permanent delete of the last row could leave a null or an old maximum behind.

The list-fragment test should pin the behaviour down from the UI. For each document key, once #4 exists, it deletes #4 from the normal list and confirms. It then switches to Trash, deletes that row for good, confirms, and goes back to All. A new document must then make the sorted numbers match the list from before the deletion. Permanent deletion needs a paying user, so the test sets those preferences first. For invoices, the seeded rows need created_date set from entrydate first, so the "latest" ordering sees #1 to #3. After that, the same check runs with #1 through #4.